The address iterable adapters sit on the project's own interfaces, IteratorSource and Mapper. Because of that, they can't be handed to code written against the Kotlin runtime, and Kotlin lambdas can't be passed in. IterableAdapter should be a standard Kotlin sequence and take standard Kotlin function objects, so it works with the real runtime and its tests.

Today IterableAdapter implements IteratorSource, and its kind 2 constructor takes a Mapper. Both are in-house types, and the rest of the package is moving onto the Kotlin runtime. AddressListUtils.toList is switching to accept a kotlin.sequences.Sequence and to return CollectionsKt.emptyList() or listOf() instead of EmptyListImpl and ListFactory. For IterableAdapter to still fit into toList, it has to implement Sequence. For callers to pass Kotlin lambdas, the mapping constructor has to take Function1. Its body stays the same: kind 2, wrapping the source adapter.

I don't want to write a bridge between Mapper and Function1, because that keeps two parallel abstractions alive. Sequence only requires iterator(), which the adapter presumably already provides. Anything else that still uses IteratorSource or Mapper needs a look. A test should chain the adapters over a link's addresses into toList. It should check that only IPv6 addresses come back, in their original order, and that an input with no IPv6 gives the very same emptyList() instance.